Logout notifications to the game's user-status callback pass the bare number 0, and the customer-service unread notice passes 5 or 4. Readers cannot tell what these numbers mean without checking elsewhere. The calls should use the named statuses the callback defines, so intent is clear and values stay consistent.

In UserManager, both logout paths call XDAccountCore.getInstance().userStatusCallback?.userStatusChange(0, ""). One path fires directly. The other fires only when the player has agreed to the agreement. IscXDAccountService does the same for support messages: it reports 5 if unread and 4 otherwise, always with an empty userId. The callback interface XDGUserStatusChangeCallback already has a nested UserStatus type with LOGOUT, CUSTOMER_HAS_UNREAD_MESSAGE and CUSTOMER_NO_UNREAD_MESSAGE, so the raw integers just repeat that information without saying so. I'll import UserStatus in both files and pass the named entries in their place.

This depends on LOGOUT equalling 0 and the two customer entries equalling 5 and 4, or on userStatusChange taking UserStatus directly. I still need to check which is true, so the values the game receives do not change. The conditions and the empty userId stay as they are. A test should check that each logout path still reports LOGOUT, and only when agreement is true in the second path. It should also check that the unread and read states map to the matching customer statuses.